In the book type selection bottom sheet, the viewHolderBinder lambda calls its first parameter `integer`, yet each item is a Tag and is cast to Tag right away. The name misleads anyone reading or changing the binder, and the matching activity has the same problem. Rename it so it reflects what the binder actually receives.

Right now the binder in SelectBookTypeSheetFragment takes `(integer, holder, position)`, casts `holder` to SelectBookTypeActivity.BookTypeViewHolder, and casts `integer` to Tag. From that Tag it fills the title, the subtitle and the cover image. The parameter was never an Integer, so the name is simply wrong. I'll call it `data`. That is neutral and fits the untyped value the builder hands in. Adding a generic type to the builder might be cleaner, but it would touch shared code and every caller, and that is far more than a naming fix needs.

SelectBookTypeActivity has the same binder, plus a comment explaining that the argument is cast to Tag despite its name. I'll rename it there too and cut the comment down to "Items are Tag objects." This is only a rename of a lambda parameter, so behaviour does not change. Compiling is enough to confirm it. A test, if one is wanted, would only check that a Tag's show name and remark still reach the view holder.